The featured-match screen's code uses names that say the wrong thing, and this makes it easy to misread and to break. The id it reads from the "name" preferences and uses to fetch the tournament and league logo is called a sport id, but it is a league id. The two date helpers take a value named as milliseconds but treat it as seconds. The title-holder and most-titles logos are named as team logos, and the fact fields are numbered unevenly. Please make the names match what they hold, with no change to behaviour.

In this fragment, onCreate reads an int under the key "id" from the "name" preferences into a public static field named sportid, with 0 as the default when the key is missing. That value is then used in two places: ApiCall passes it to getMatch on SportsApi, and loadlogo builds the league logo URL as LogoLink plus the id plus "/logo". Both uses treat it as a league identifier, and the class comment calls it a sport id as well. I want to rename the field to leagueId and fix the comment. I will keep it static and keep the preference key "id" exactly as it is, because other screens probably write that key and the shared-static behaviour is described in the existing comment.

The date helpers are misleading in a way that could cause real bugs later. getDate and getDateandTime both take a parameter called unixMilliSeconds and then multiply it by 1000L. The comment already says callers pass getStartTimestamp().intValue(), which is a count of seconds. If someone trusted the parameter name and passed milliseconds, the dates would be wildly wrong. So I am renaming the parameter to unixSeconds. Inside getDateandTime, the formatters TimeConvertor and TimeConvertor1 become dateFormat and timeFormat, which matches their patterns "dd/MM/yyyy" and "h:mm aa". I am not changing the patterns or the time zones.

mTeam1logo and mTeam2logo sound like the logos of the two match teams, but those are mTeam1 and mTeam2. The first is set from getTitleHolder().getId() and the second from the first team in getMostTitles(), and they load into _img1 and _img2. I will name them mTitleHolderLogo and mMostTitlesLogo, and update the comment before loadlogo that mentions them being null before the first response. mFlaage, the flag URL, becomes mFlagUrl. The fact fields mName0, mName01 through mName05 and their mValue counterparts become mFactName0 to mFactName5 and mFactValue0 to mFactValue5. Their order and the null checks that decide row visibility stay exactly the same.

Two small cleanups go along with this. In loadlogo, the explicit (int) cast on the value from mCountry.Createarray().get(mFlageName) is redundant if the map holds Integer values. I still need to check Createarray's return type, because removing the cast would not compile against a raw Map. The missing-key case still throws on unboxing inside the existing try, so the flag is skipped and the league and team logos still load. I will reword that comment so it no longer mentions a cast. Separately, the ad callback copies fl_adplaceholder into a throwaway local before passing it along, and I will pass the field directly.

Most of these fields are public, and sportid is public static, so renaming them can break other classes. Before settling on the names I need to search the project for sportid, mTeam1logo, mTeam2logo, mFlaage and the mName/mValue fields, and update or reconsider any outside use I find. Layout XML and preferences do not refer to Java field names, so those should not be affected.

Since nothing is meant to change in behaviour, a test should lock in the current outputs. getDate and getDateandTime given a seconds value such as 1700000000 should format the same instant as before. The league logo URL should still be LogoLink plus the stored id plus "/logo", and the request should still use that id. With fewer than six facts, the facts section should show the same rows as before.